The history rank title adapter declares return types for getView and getEmptyView that do not fit its ObservableAdapter base, so the rank history screen's title bar will not build. The titles should keep their current look: unselected titles light grey, the selected one white.

Today getView builds a ColorTransitionPagerTitleView, styles it, and declares COLOR_EASE as its return type. getEmptyView declares ComputeOnRun and returns null. Neither name is clearly the type the overridden methods promise, and probably neither matches the abstract declarations in ObservableAdapter. Since both carry @Override, a mismatch there breaks the build. I still need to check ObservableAdapter's abstract signatures to confirm that PageChangeListener and EmptyView are what it expects.

I would rather change the declared types than cast the view or loosen the base class. Other adapters probably depend on the base contract, and a cast would only hide the problem. getEmptyView's null body stays valid under any reference type. The ColorTransitionPagerTitleView must really be assignable to PageChangeListener, which I need to confirm. The other files in this cleanup fix references in the same way, so the build only goes green once all of them agree. A test should check that getView returns a non-null title view for each position with the grey and white colours, and that getEmptyView stays null.